The settings screen works, but its wiring is hard to follow. The view model comes from a shared factory chosen by a bare number. The profile collection starts through a launch helper fed unexplained positional values. Click binding goes through a helper whose name says little. Nothing gives other code a plain way to open the screen or get its view model with the right type. I want this screen wired in a direct, readable way that matches the other screens now being reworked. What the user sees and does must not change.

Today `SettingActivity` builds its `viewModel` through `Extensions.lazy(LazyThreadSafetyMode.NONE, new LazyFactory(this, 6))`. Nothing at the call site says what index 6 produces. `initData` starts profile collection with `Coroutines.launch(lifecycleScope, null, 0, new SettingProfileCollector(this, null), 3)`, which hides the coroutine context and start mode behind a null, a 0 and a trailing 3. `initView` binds the back, logout and exit buttons through `ViewClicks.bindClick`, with `SettingClickHandler` indexes 0 to 2 telling them apart.

A reader cannot tell what this screen depends on without chasing those helpers. Any caller that wants the view model has to cast `viewModel.getValue()` itself. There is also no simple static way to start the screen from a `Context`. The login, about and hand-movement add-mail screens are being moved to the same direct style, so settings should match them.

For the view model I'll use `LazyKt.lazy` with a lambda that calls `new ViewModelProvider(this).get(RequestViewModel.class)`. I'm assuming factory index 6 resolved to `RequestViewModel` for this activity. That is probably right given the sibling screens, but I still need to confirm it before relying on it. I'm keeping `LazyThreadSafetyMode.NONE` on purpose. The field's comment documents single-thread reads, and switching to SYNCHRONIZED would change behaviour without any reason. I could keep `LazyFactory` and just document index 6, but that still leaves a numbered switch between the activity and its dependency, so I'd rather build the view model inline. A typed `getRequestViewModel()` accessor does the cast in one place. A static `start(Context)` builds the intent for `SettingActivity`. `Companion` stays as it is.

For the coroutine I'll call `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that delegates to `SettingProfileCollectorKt.SettingProfileCollector(this, continuation)`. I read the old null/0/3 arguments as "use the defaults", which is what those two values state explicitly. The collector has to exist as a suspending entry point that takes the activity and a continuation, so that file changes too. Because the launch stays on the lifecycle scope, collection still stops when the activity is destroyed. Click binding moves to `AppLog.setOnClick` and keeps the same handler indexes. I need to check that `setOnClick` behaves like `bindClick`, including any debounce, before swapping it in.

The lazy view model should only be read after the activity is attached. Reading it earlier would make `ViewModelProvider` fail. The first read is in `initData` or later, so that should hold, but new callers of `getRequestViewModel` need the same care. The `Intrinsics` null checks on the binding views stay as they are.

A test should cover a few things. `start` should fire an intent targeting `SettingActivity`. `getRequestViewModel` should return the same `RequestViewModel` instance on repeated calls. Tapping back, logout and exit should reach handler indexes 0, 1 and 2. Profile collection should begin after `initData` and be cancelled when the activity is destroyed.